The server-backed tests still address restaurants by ids like "r1", "r2" and "r3". The test server's restaurant data now uses numeric-string ids such as "101", "102" and "103", so those lookups no longer match. Every test that names a restaurant needs to use the ids the server actually knows. Otherwise they fail or quietly test the not-found path.

In this use-case test, GetMenuUseCase is called with a restaurant id and a restaurant built by restaurant(id). The guest and signed-in runs pass "r1", and the automatic-discount run passes "r3". The assertions expect real data back: menu "m1" with Pizza, Pasta and Drinks, 0.4 reward progress, a past item "Margherita Pizza", and a "10% off every order" promo card. That only holds if the id matches a restaurant the fake server serves. With the fixtures now keyed "101" and "103", the old ids point at nothing.

The fix is to rename the ids at each call site and leave the expectations alone, since the data behind them is unchanged. Probably the id only needs to agree between the getMenu argument and the restaurant(...) helper, and both get the new value. The same rename runs through the other view-model tests: order detail, promo, order time, menu item detail, menu category and restaurant info. Cart keys and SavedStateHandle entries change there too. Deliberately unknown ids like "nope" stay as they are so they still exercise the missing-restaurant path. I still need to check the helpers and server fixtures for any leftover "rN" literals.